The homepage presenter still targets the old data model: it holds a Project and a ProjectCustomization, listens for AppEvent, and reads the homepage block and image URL, alt text and link from the customization. The event layer and the connect and profile handlers now use survey records, polls with themes and content events. So the presenter no longer fits them, and the homepage and holding page stop updating when a meeting connects or its theme arrives. It should work with the new record, poll and event types. Meetings should appear by name. The host should be able to ask for the homepage views to be rebuilt.

Today the presenter keeps a Project as the meeting and a ProjectCustomization as the session data. Its onEvent takes an AppEvent. Inside the ListEvent branch it reacts only to ListEvent.ConnectedEvent, taking the project from it. A CustomizationEvent sets the session data and calls applySessionData. Separately from that chain, a ProjectEvent also replaces the meeting. Everywhere a meeting is shown, on the holding page and in the homepage fallback content, it passes meeting.getId(). The homepage content comes from getHomepage(), a ProjectCustomizationHomepage with title, subtitle, text, image URL, alt text and image link.

The other handlers have already moved to the new model. ProjectConnectHandler now stores a BaseSurveyRecord, listens for AbstractContentEvent, and takes the record from ListEvent.SurveyRecordListEvent via getRecord(). ProfileHandler reads permissions from a SurveyRecordEvent. The new base activity imports BaseSurveyRecord, AbstractContentEvent and HomepagePresenter from the same package. The presenter therefore has to speak the same types, or it will neither compile against the Homepage interface nor receive the events that now carry the meeting.

I plan to change the types rather than wrap or adapt the old ones. The fields become BaseSurveyRecord and PollWithTheme, and onEvent takes AbstractContentEvent. The connect trigger becomes SurveyRecordListEvent, the customization trigger becomes PollEvent with getPoll(), and the standalone check becomes SurveyRecordEvent. The homepage block is now a MeetingDetails from getPoll(), and the theme is ThemeColors. An adapter that rebuilds Project objects would keep two models alive for no gain, since the other handlers already dropped the old one. The new record has a name, which the connect handler already logs, so I will show getName() where getId() was shown, both on the holding page and in the fallback title. MeetingDetails has no alt text or link. Its image fields are id, download URL and alignment, so setImageData gets those three. The fragment's setImageData parameters probably need to match that meaning, and that still needs a look.

I also add a refresh() override to the Homepage contract. It asks the host to reset its views so they can be populated again from the current meeting and session data. setMeeting keeps its behaviour of only storing the record and not touching the views.

There are some edge cases. The SurveyRecordEvent check still sits outside the if/else chain. If a SurveyRecordListEvent is also a SurveyRecordEvent, which I think is possible but need to confirm, showMeetingSummary would run twice for one event. That is harmless but worth knowing. Some comments still name ConnectedEvent and ProjectEvent, and I should bring them in line with the new types. applySessionData still dereferences session without a null check, and showMeetingSummary assumes a non-null meeting. Both stay as they are. Because resetViews runs before the homepage content is applied, the content survives the reset. When getPoll() is null, the views are left as reset. The theme colours are still set only when getTheme() is non-null.

Tests should cover several things. A SurveyRecordListEvent should set the meeting and push its name, not an id, to both fragments. A PollEvent should apply the theme colours and then set the content and the id, download URL and alignment. A poll without details should leave the fallback content. populateMeetingView should return the fragment unchanged when there is no meeting. refresh() should call host.resetViews().